When an import rule uses a custom check component (ValidateType 5), the component's findings are not handled like those of the built-in checks. A row it refuses should fail the import, report the component's message as the illegal-data location, and leave nothing written.

Today DataCustomValidate runs the components through ComponentInvokeHelper.customValidateExe and returns the result exactly as they leave it. Unlike the other validators, it never sets the executed model or executed data on that result. DataValidateSteps then converts result.getExecutedData(), which holds only the latest validator's output. After a custom check, that output is probably empty or missing, so the conversion, and whatever decides success, works from the wrong data.

I'll have DataCustomValidate record commonModel and data on its result, as the other validators do. In DataValidateSteps, dataToChangeDetail should take the step's own data rather than whatever the last validator left on result. That way the data being converted is the data that went through every rule, and it no longer depends on which validator ran last. I still need to check how data is carried from one rule to the next in that loop. The comment there should also stop claiming that only the latest output counts.

For the test, I'll add a test component that refuses rows whose second column matches a parameter, and run a CSV in which row 2 is "Mallory". The test should assert that the import fails, that the first exception's location is "row 2: Mallory is refused", and that the customer table stays empty.